The config class that loads and updates album players uses names that misread what they hold. In the loading loop the set of location keys is called `list` and each key is called `jb`, which reads like a jukebox object. The remove, play and random setters take a parameter named `locationToString`, which reads like a method name and not like the stored position key. The wanted outcome is clearer names throughout, so readers see at once that these are config key strings. Loading, saving and removing must behave exactly as they do now.

The loading method checks whether the AlbumPlayers section exists under `this.n`. It takes the direct children with `getKeys(false)`, one per location key, and walks them. Each key is parsed with `plugin.stringToLocation` into a string array. That array is turned into the sign block, then reused with the chest and jukebox coordinates read from the same entry. If all three blocks have the expected types, a JukeBox is built, filled in, and put into the map under that same key string. The three setter methods, `removeJukeBox`, `setJukeBoxPlay` and `setJukeBoxRandom`, each build the path `this.n + ".AlbumPlayers." + <key>` and then write or null under it before calling `save()`.

The problem is readability, not behaviour. The collection is a `Set<String>` but is called `list`. The loop variable `jb` looks like shorthand for a JukeBox, yet it is the raw config key: a position string used both to build paths and as the map key. This is easy to confuse because a `newJukeBox` is built a few lines later. The setter parameter `locationToString` names a conversion step instead of the value that arrives. It should say that this is the stored position string that indexes the AlbumPlayers section.

I plan to rename `list` to `keys` and `jb` to `key` in the loader. Those names match `getKeys` and show that the same string both addresses the config entry and keys the returned map. In the three setters I plan to rename the parameter to `stringPosition`. That says what the value is without implying a method call. I am deliberately not doing more here. The repeated path concatenation `this.n + ".AlbumPlayers." + key` invites a small helper. The reuse of `loc` for chest and jukebox coordinates could be untangled, and `getBlockFromStringArray` can throw when the world is missing or a coordinate is not an integer. Each of those would change structure or behaviour. I want this step to be a pure rename so it is trivial to review and cannot shift which entries load or how they are stored. The existing comments about key reuse and skipped entries remain accurate under the new names.

Every reference to the old local names has to change consistently. That covers the Owner lookup, the six coordinate reads, the Random, Play and CurrentSong reads, and the `map.put` call. A single missed `jb` would not compile, so the compiler guards against partial renames. The same holds for the parameter in each setter. Java parameter names are not part of a method's signature, so callers of the three setters need no change. I will still look over call sites and any place that documents these parameters, in case they mention the old name in prose.

Edge cases stay as they are. The null check on the key set, the type checks that skip stale entries while leaving them in the config, and the -1 default for CurrentSong are all untouched. Passing null to `c.set` still removes the whole entry.

A test should pin down that behaviour is unchanged. Loading a config containing one valid album player and one entry whose chest is no longer a chest should yield a map with only the valid entry, keyed by the exact original key string. `setJukeBoxPlay` and `setJukeBoxRandom` should write the Play and Random booleans under that key. `removeJukeBox` should leave no section for that key afterwards.